The sale-return screen does not keep itself up to date. When the party list loads, the observer does nothing, so the party selector never shows the parties, never hides phone numbers for users whose access says to, and never reapplies an active search. The same is true for bill items: the observer ignores updates, so party-specific sell prices are never applied. The item selector and selected-items lists also ignore the user's own settings: columns, highlight colour, stock display, negative-stock lock, sell-price lock and item image location. In calculator mode, choosing a party should go through the normal party-selection flow.

Right now the two key observers are empty. `viewModel.fetchParties().observe(this) { }` drops every list it receives, and `viewModel.billItemsLive.observe(this) { }` does the same for the bill-item map. The handlers that should do this work already exist as `FormSaleReturnFetchParties` and `FormSaleReturnFetchItems`. Both are `Function1` implementations, and both are declared private to their own files, so this activity cannot create them. I will make them public and pass a new instance into each `observe` call. That is simpler than copying their bodies into the activity.

Those handlers need some repair before they can run. The parties handler calls `preferenceRepo.a0()`, reads from `appBarBinding`, and uses named arguments on `updateParties` and `searchFromList`. I will switch these to `getUserId()`, `bindingAppBarSecondary`, and positional arguments. The items handler calls `partyItemPriceMapRepo.c(...)`. It should call `getPartyItemPriceMap(...)`, and it should check `isProfileOwner`, not `isCreditAllowed`. A few other call sites elsewhere also need to point at members that really exist: `partyRepo.getParty`, `isBillDetailVisible`, and the parcel click handler, which I still need to check carefully. The behaviour has to stay the same. Phone numbers are hidden only when an access entry matches the current user and has `hidePhone` true, so a missing profile means phones are shown. Search reapplication gives the app-bar field priority and cuts the text at "(" before matching. The phone field is searched only when the app-bar field is empty.

Adapter configuration has a similar problem. The setup code reads `itemLabelFormat`, `itemSelectorOption`, `itemDisplayOption`, `itemSelectorLayoutOption`, `itemFormatOption`, `itemImageOption` and `itemSelectorSpanCount` from the view model. The view model's real preference values have different names: `itemSelectorColumns`, `itemSelectorSelectedItemColor`, `showStock`, `lockNegativeStock`, `lockSellPrice` and `userProfileKey`. All of them are private today. I will make those six public and set them on each adapter using the properties that adapter actually has. The list adapter gets selected colour, showStock and checkStock. The restaurant adapter gets highlight colour, showStock and trackStock. The image adapter gets selected colour and the image base URL. The selected-items adapter gets stock checking and price locking, and `isReturnMode` stays true. Both grid managers take their span from `itemSelectorColumns`, and every position still takes a span of one.

I will remove the four extra observers on `partyList`, `itemCategoryList`, `partyCategoryShortcutLD` and `itemCategoryShortcutLD`. Parties now arrive through the fetchParties handler, and that handler also calls `setupPartyCategoryShortcutDropdown()`. Keeping a second path that updates the same party adapter would risk double or out-of-order updates. I still need to confirm where the item-category list and item-category shortcuts get filled once their observers are gone.

For calculator mode, the branch currently calls `handleCalculatorPartySelection`. I will run `FormSaleReturnPartySelection(this, party).selectParty()` inside the existing `launch` instead. That class already hides the selectors, shows the bill detail, stores the party and waits before showing form details, so the ordering stays in one place. One limitation remains: parties are observed only if `isMoneyInDone` is already true when the screen is created, and a later change will not trigger the fetch. I am not changing that here.

Tests should check the following. A party list emitted from fetchParties reaches `partySelectorAdapter.updateParties`, with the hide-phone flag true only when the current user's access entry sets it. A non-empty app-bar search is reapplied with the text cut at "(". When the user is profile owner, a bill item for a party that has a price map gets `price` and `previousSellPrice` from `sellPrice`. Each adapter style receives the preference values listed above. Finally, a calculator-mode selection posts bill detail as visible.